On the party task's meeting screen, attendance is marked by tapping a whole party row, and all that gives back is a toast. The screen should instead let the user check each party that attended, the way the add-party-members list does, and Save should still post the checked parties as the meeting's attendees. The test has to drive the screen the way a user now would.

MeetingAttendanceListActivity currently fills its RecyclerView with a VillagersAdapter. In onVillagersSelected it flips setSelected on the tapped VillagePartyList and shows a "present" or "absent" toast. The test in TaskTest matches this: it clicks the first child row, presses mButtonSave, waits for the activity to finish, and reads the last meetingAttendees entry from the server. I am moving the screen to AddPartyMembersAdapter, which has a checkbox per row. Its onMemberChecked callbacks, onChecked(String) and onRemoveMember(int), can stay empty in the activity, because the adapter probably keeps the selection on the party object itself, as the new class comment says.

A click on the row itself would probably no longer select anything. So the test has to click the row's checkboxMemberSelect instead. The rest of the test stays as it is: wait for one child, press save, wait for the finish, check the attendee. I should confirm that the row layout of AddPartyMembersAdapter uses that checkbox id. I should also confirm that its click sets the flag that Save reads, so the attendee assertion still pins down that a checked party is posted.